On the profile screen, and several others, ad popups and their callbacks misbehave. If an ad is still on screen when the activity pauses and resumes, the popup can no longer be closed when the screen is destroyed. A second ad request while one is open steals the first caller's close callback. Requests on a closing screen never report back, so pending actions stall. Late profile data is also drawn onto a destroyed screen.

Right now onResume builds a fresh AdPopupDialog every time and overwrites adPopupDialog. If the old one was still showing, I lose the only reference to it, so teardown probably cannot dismiss it and the window leaks. I will only build a new popup when there is none or the current one is not showing. In showAdInternal, the dismiss listener is set before the isShowing check. When a popup is already up, the new caller's listener replaces the original one. The new caller is then told right away in the else branch and told again on dismiss, while the first caller is never told. Moving setOnDismissListener inside the not-showing branch ties the listener to the call that actually opened the popup. The early return for isFinishing() or isDestroyed() also drops the callback, so the caller's follow-up never runs. It should call onAdClosed before returning. displayData can run after the activity is gone, so I add isDestroyed() to its null guard.

The same onResume and listener pattern appears in the schedule, latest episodes, anime details, history and embedded player screens, so they need the same fixes. Whether each one's finishing guard also reports back needs a look. Tests should check three things. With two requests while one popup is showing, the first caller is called once on dismiss and the second is called once immediately. A request on a finishing activity still gets its callback. A resume while a popup is showing keeps the same instance.